The Audio166890 player screen cannot be built or brought up with the other player screens, because its per-item metadata listener still targets the old metadata-fetching API. It should work like the rest, appearing in the screen start-up checks and its own screen test.

Today Audio166890$16 implements MetadataFetcher.MetadataListener, and its onMetadata takes a StreamMetadata, which it passes along with the stored AudioItem to audio.showTrackInfo. The Audio166890 screen is being brought in as a full activity and added to the SCREENS list in ScreenStart, with its own Audio166890Test. So this listener has to match the listener interface the screen's metadata fetching uses now, which is probably MetadataFetchTask.MetadataListener delivering an AudioResult. If it keeps the old types it will not compile against that interface, or it will not fit where the screen hands it to the fetch task.

I only retarget the interface and the parameter type. The body stays the same: it forwards the result along with the item it was built for, so metadata still lands on the right item even if the user has moved on. I still need to check that showTrackInfo in Audio166890 accepts an AudioItem plus an AudioResult. The new tests should confirm that Audio166890 starts under Robolectric without errors.